The host conversation handler can miss the host's data, because the wait object is created only after event handling starts. It can also leave its event handler registered when sending the reply or closing the conversation throws. I want a fast arrival handled reliably and the handler always unregistered.

Right now execute() calls handleEvent for "allEvents"/"conversation2" and only then sets a new Semaphore with setHostSemaphore before blocking on waitOn. dispatchEvent signals that semaphore when host data arrives. If data comes in between handleEvent and setHostSemaphore, the signal goes to whatever semaphore was there before, or fails if none exists. The fresh one then never gets signalled and execute() hangs. Creating the semaphore before handleEvent removes that window. I'd rather do that than add retry or timeout logic in dispatchEvent.

The second issue is cleanup. If hostService.send or closeConversation throws, stopHandlingEvent is skipped, so the handler stays registered for later events. Wrapping send and close in try/finally makes it always run, and exceptions still reach the caller. A test should deliver data immediately after registration and confirm execute() returns. It should also make send throw and confirm the handler is deregistered.